The RecyclerView adapters, including the privacy policy list adapter, name their callback parameters with a bare `i`. That hides whether a value is a view type or an item position. Readers should be able to tell which is which at a glance, and the naming should match the framework and be consistent across adapters.

In this adapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i`, which is the adapter position used in `items.get(i)`. Both are called `i`, so nothing tells the reader which meaning applies. I'll rename the first to `viewType` and the second to `position`, matching what RecyclerView passes. I'm keeping the null-parent inflate as it is; the existing comment already explains why it's there. The null-number behaviour of `setText` also stays, since this is only a naming change.

The same rename goes into the sibling adapters: the payment, waiting-agenda, jersey and address adapters. In the jersey adapter a local holding the model string is renamed too, and in the address holder an unused local is renamed. Renaming parameters doesn't change the method signatures, so the overrides still bind, and no test should see any difference in behaviour.